When a user declines the phone number in the confirmation dialog on the validation screen, the input stays disabled and the number cannot be corrected. Declining should give the number back for editing. The dialog logic also needs to reach the activity's sending and number-loading steps.

The Validation activity drives a check dialog before sending the number. Right now showSendingDialog and loadPhoneNumber are private, so a dialog class kept outside the activity cannot trigger the sending flow or reload the number. Nothing in the activity handles the "no, that's wrong" answer either. After the number is submitted, the inputs are probably disabled, and a decline leaves them that way. I'll relax both methods to package-private so the dialog code in the same package can call them. That is narrower than making them public. I'll also add a small final handleSendingDialog that calls setInputEnabled(true) for the decline case, next to the existing dismissSendingDialog.

The dialog's negative button, which lives elsewhere, still needs to be wired to handleSendingDialog. I should check that setInputEnabled re-enables every field the submit step turned off. A test should decline the dialog and confirm the number field becomes editable again. It should also confirm that accepting still goes through showSendingDialog.